The screen tests each carry their own copies of small helpers: reading the app's shared preferences, finding a list row, getting the next started activity, reading a TextView's text. These should live in one shared place. The splash test also checks too little. It never confirms that the consent dialog closes after either button. It checks only two of the four install reports. It never checks that a second launch avoids sending a second "new user activation". The goal is a splash test that pins down this behaviour without a loose "at least N events" wait.

Right now the splash test defines a private `prefs()` that goes through `RuntimeEnvironment` and a `Context` to open the "fastlaunch" preferences. Other screen tests hold similar copies of `row`, `next` and text-reading code. The test files that change alongside this one import `prefs`, `row`, `nextStarted`, `text` and others statically from `TestSupport`. So I drop the local `prefs()` here and import the shared one. That also removes the now-unused imports of `Context`, `SharedPreferences` and `RuntimeEnvironment`. `TestSupport.prefs()` has to open the same preferences file, or the consent and user-id assertions will read the wrong store.

The consent flow is the weak spot. After the decline button (`R.id.qg`) is clicked, the test checks that the activity is finishing and that no consent was stored. It never checks that the dialog itself went away. The agree path is worse: it clicks `R.id.i5` on `ShadowDialog.getLatestDialog()` and never keeps a reference to the dialog. I'll hold the dialog in a local for both paths and assert `isShowing()` is false after each click. That way a dialog left on screen behind a finishing activity fails the test.

The report check currently waits until `backend.events().size() >= 4`. It then looks for only "/event/log 1001001 新用户激活" and "/advert/install 1001002 用户每日打开". That leaves half the reports unchecked. It would also pass if some unrelated events happened to reach the count. I want all four strings asserted together: both endpoints for 1001001, and both for 1001002.

I'd rather drop the polling wait than keep it. The test already waits for `splash::isFinishing`, and at that point the config has been applied, since `getSkipCount()` is 7. If the client sends requests one at a time in order, the reports go out before the config request. They have then reached the backend by the time the splash finishes. I'll write that assumption down in a short comment. It's worth confirming in the request path that calls really are serialized. If they aren't, the `containsAll` could race, and I'd have to keep a `waitFor` around it.

The second launch already checks that no dialog appears and that the activity finishes. What it doesn't check is that this later open is not counted as a new activation. I'll count events containing "1001001" after `again` finishes and expect exactly 2, the pair from the first launch. The same in-order argument means any wrongly sent activation would already be recorded at that point, so the count is meaningful. I deliberately don't assert anything about 1001002 on the second open. Whether a daily-open report repeats within one test day is a separate rule, and I don't want to pin it here.

What the test should pin down in the end is this. Declining closes the dialog, finishes the activity, stores nothing and leaves the DAO null. Agreeing closes the dialog, stores consent, initialises the DAO, fetches config, saves a user id and opens `MainActivity`. All four first-run reports reach the backend. A relaunch with consent stored shows no dialog and sends no extra activation. `java.util.Arrays` is needed for the list of expected events.